The shared UI components have had their parameter names standardised: the background gradient, power button colours and scale, and theme colour names all changed. This DNS screen still passes the old argument names, so it no longer compiles against them. Update it so the app builds and the screen looks the same.

This screen calls LightBeamBackground with a vertical gradient passed as `brush`. It calls VpnPowerButton2 with `iconColor` and `strokePadding = 2.5f`. The other screens show that the component signatures have settled on one set of names. LightBeamBackground now takes its gradient as `color`. VpnPowerButton2 takes `color`, `background` for the icon colour, `icon`, and `scale` for the numeric sizing value. Every caller has to move to those names. Keeping local aliases or overloads would only bring back the inconsistency the rename removes.

The values stay exactly as they are: the same gradient, `powerButtonIconColor`, the `ic_dns_fill` vector, 2.5f, and the connect callback. So nothing should change visually. I still need to check that `scale` means what `strokePadding` meant here and isn't a different sizing concept. Nothing new is worth unit-testing beyond a successful compile. A quick look at the DNS screen to confirm the beam and the button size are unchanged would be worthwhile.